The questionnaire activity still calls Java-style setters, such as setQuestionSet, setAnswer and setFirst_time_login, on the fragment and on the login data object. These classes are moving to Kotlin, so those calls no longer fit. The activity needs to use the Kotlin properties instead, with the same behaviour as before.

The activity builds a QuestionnaireFragment for the current question. It passes in the question with setQuestionSet and passes the saved answer with setAnswer, falling back to -1 when answerMap has no entry. After the submit callback succeeds, it loads the login data, calls setFirst_time_login("0") and saves it. The fragment and the login data class are probably becoming Kotlin classes with plain mutable properties, so idiomatic Kotlin, and possibly the compiler, expect property assignment rather than explicit setter calls. I'll assign questionSet, answer and first_time_login directly.

The null fallback to -1 stays the same. The first-time-login flag is still cleared only inside the success path and only when loadLoginData returns non-null. I still need to look at the other callers of these setters across the project and update them the same way. A test should check that the fragment gets the correct question and answer, including the -1 default, and that the flag is saved as "0" only after a successful submit.